OldRecordCleaner holds its EventDatabase in a field and constructor parameter named dbHelper. That name suggests a SQLiteOpenHelper, but the real helper is the object returned by EventDatabase.getHelper(...). Readers confuse the wrapper with the helper. The field should be named for what it holds, and the cleaner's behaviour should stay exactly the same. This matches a wider naming cleanup in the related task classes.

Today the cleaner takes an EventDatabase in its constructor and stores it in a public final field called dbHelper. In run() it synchronizes on EventDatabase.getHelper(dbHelper) and gets the writable database from that helper. It computes a one-week-ago cutoff and deletes old rows. When debug logging is on, it logs the delete count and dbHelper.count(). Because the field is named dbHelper, the expression getHelper(dbHelper) reads as if it fetched a helper from a helper. That naming is the whole problem. RecordQueryTask has the same issue with its ConfigManager field, and it is getting the same kind of rename to manager. So the aim is consistent, accurate names across these tasks.

I'll rename the field and constructor parameter to database and update every use inside run(): the synchronized target, the getWritableDatabase call and the count() call in the debug log. I won't touch the locking object, the cutoff calculation, the delete or the logging, so behaviour stays identical. The field is public, so any code outside this class that reads dbHelper would stop compiling. I still need to search the project for such references and update them. A test can be light: build the cleaner with an EventDatabase, run it, and check that the records older than the cutoff are gone. It should also confirm that the database field holds the instance passed to the constructor.